The bin segment offer dialog builds its price summary list through a separate callback class that has no purpose here, since the dialog doesn't react to price row interactions. Drop that dependency so the dialog no longer relies on the class, while the summary list shows the same rows as before.

In BinSegmentOfferDialogFragment, the summary RecyclerView gets a CartPriceAdapter built from requireContext(), the checkout promotion's summary as a mutable list, and a CartPriceCallback constructed with the number 28. The meaning of that argument is unclear. The dialog only shows the summary beside the choice buttons, so I doubt it needs to respond to anything the adapter reports. The callback class and its import add coupling for no benefit. I'll pass an empty lambda instead and remove the import.

This only compiles if CartPriceAdapter's third parameter is, or becomes, a function type that a `{ }` literal satisfies. I still need to check its signature, and other changed files probably adjust it. Every other caller of the adapter needs the same check. If CartPriceCallback did real work for the value 28, dropping it would silently lose that work. I need to confirm that before removing it. A test should confirm the summary list still renders the same rows and that tapping a row does nothing and doesn't crash.